The answer-screen tests check that a refused text answer to an expired question shows "问题已过期", and that leaving the answer screens asks for confirmation. Nothing checks the same refusal for a voice answer. Add coverage so that when a recorded voice answer to that same question is sent and the server refuses it, the user sees the "问题已过期" toast, the send button becomes usable again, and the preview screen stays open so the answer can be sent again. Without this, a regression could strand users on a dead button or lose their recording.

Today the only voice flow in the test class is followUpAnsweredByVoiceFromTheDetail. It records inline: it clicks iv_ask_voice_record, idles the main looper for 150 ms, and asserts the state text reads "正在录制". It clicks again to stop, checks the state is back to "准备录制", and takes the next started intent. It asserts that the intent's AskVoiceTwoActivity.TAG path ends in ".aac", writes 48000 zero bytes to that file in place of the microphone, and builds the AskVoiceTwoActivity preview from the intent. answerScreensConfirmLeavingAndShowServerErrors covers the server error only on the text path.

I want the same refusal checked on the voice path, in the same test. There the ASKME_Q question is already set up to be refused with "问题已过期". Copying the recording block would duplicate roughly ten lines of fragile timing and file setup. So I pull it into a static helper, record(AskVoiceActivity), that does the same steps and returns the built preview activity. The existing follow-up test then calls it, and its assertions on the 01:05 duration and playback stay as they are. The helper writes a file, so it throws IOException. That means answerScreensConfirmLeavingAndShowServerErrors has to declare throws IOException too.

I would rather keep a small helper than put a general "record and send" in Screens. The helper depends on this feature's view ids and on the fake audio bytes, so it belongs beside the tests that use it. I also leave the send step outside it, because the two callers do different things after recording: one plays the audio back, the other sends it and expects a failure.

For the new scenario, after the text screen has finished I open the voice answer through the existing answer(QuestionTest.ASKME_Q, 1, AskVoiceActivity.class) helper, record, and click iv_askvoicetwo_done. The upload is asynchronous, so I use Screens.await with a condition, not a fixed idle. The condition needs both the latest toast to be "问题已过期" and the done view to be enabled again. Checking only the toast could pass while the button is still disabled mid-request. That would miss the bug where a refused send leaves the user unable to retry. I capture the done view in a final local so the anonymous Condition can read it.

Last, I assert voiceTwo is not finishing. A refused answer must keep the preview, and the recording, on screen so it can be sent again. Whether the production code already re-enables the button after an error still needs a look. If it does not, the await will time out, and that timeout is the failure this test exists to expose.